The Assegno Unico application detail screens are missing data that the new follow-up flows need. Today a child's card in the applications list carries only its identifiers and status. It does not record which parent type it belongs to, or whether the benefit is paid entirely to one parent. The application detail also drops the master application id. The new screens need these fields: detail per applicant type, updating the payment method, and adding or viewing attachments. Without them those screens cannot decide or submit anything correctly.

Right now DomandeViewModel parses each Scheda element of the applications XML into a Domanda.Scheda. It reads only CFFiglio, DataDecorrenza, DescrizioneStatoDomanda, IdScheda, NumeroProtocollo and StatoDomanda. DettaglioDomandaViewModel builds DettaglioDomanda from the record's IdDomanda, NumeroProtocollo, DataPresentazione, StatoDomanda, ModalitaPagamento and Iban. The backend probably returns FkTipoGenitore and PagaAl100 on each card and IdMaster on the detail record. We just ignore them. The navigation is changing so that the Dettaglio route receives the cards serialized as JSON in DettaglioDomandaRichiedenteArgs, plus the tipoSoggetto. The cards therefore need to carry parent type and the 100% payment flag, and the detail needs IdMaster for the follow-up calls.

The simplest fix is to extend parsing at the source rather than re-query these values later. I'll read them with the same text() helper and gateway record lookup already in use, so missing elements behave like the existing fields. Domanda.Scheda and DettaglioDomanda must gain matching parameters in the model files. Because DettaglioDomanda is built positionally, the new argument goes last, and any other constructors of it need checking. A test should feed a Scheda XML with FkTipoGenitore and PagaAl100 and assert both land on the object. It should also check that a detail record's IdMaster ends up in DettaglioDomanda, and that absent tags don't break parsing.